On the body/home screen, the target-weight text stays hidden after it has been hidden once for a visitor session, even when a signed-in user is then shown. Registered users should always see their target line, whichever user or view was shown before.

In BodyPresenter, two places set up the body view for a sub-user. Each checks SharePreferenceUtil.getBoolean("isVisitor") and, when it is true, sets both tvFatTips and tvTarget to INVISIBLE. Nothing ever sets tvTarget back to visible. The views are long-lived and refreshed in place, so they keep whatever visibility they last had. A view that was bound while in visitor mode therefore leaves the target hidden for any later non-visitor render. The fix is an else branch in both places that sets tvTarget to VISIBLE, so every refresh states its visibility explicitly.

I leave tvFatTips alone. It probably has its own show/hide logic further down, based on the data, and forcing it visible here could override that. Still, I should check that it also recovers when visitor mode ends. Both blocks are copies of each other, so both need the same edit. A test could refresh the same view first in visitor mode and then as a logged-in user, and assert that tvTarget is VISIBLE after the second pass.